The main-screen tests start MainActivity and only tear it down at the very end of the test. If an assertion fails or anything throws first, the activity and its Compose composition stay alive, and later tests' Compose may be unable to go idle. The activity should always be shut down when a test finishes, whether it passes or fails, so one failure does not spill into other tests.

Right now opensOnTheMainScreenWithTabsAndAnEmptyHomePage builds the activity with Robolectric.buildActivity(...).setup() and keeps the controller. It idles the main looper ten times for 100 ms, collects the texts from the decor view, and asserts each expected label. Only after that does it call controller.pause().stop().destroy(), and a comment says this is so later tests' Compose can go idle. That teardown sits after the assertions, so a failing assertTrue skips it and leaves the composition running. AdBannerGateTest's bannerRequests has the same shape.

I could wrap the existing controller in try/finally. Launching through ActivityScenario (already imported in this file) inside a use block does the same job in a more standard way. Closing the scenario destroys the activity on every exit path, so the explicit pause/stop/destroy chain and its comment can go, along with the Robolectric import. The looper idling stays the same and runs inside the block. Reading the view tree has to move into scenario.onActivity, since there is no longer a controller to get the activity from. I collect the texts there and assert on them after, still inside the block. I make the same change in bannerRequests: it reads adView?.requestCount through onActivity on each of its 30 rounds, and the count it returns is unchanged. The test itself should keep checking the same five labels. What needs to hold is that the activity is destroyed even when an assertion fails.